FramewalkerEntity is hard to read because several types are written out with their full package paths inline, even where the short name is already used elsewhere in the class. Examples are the player lookup in faceNearestPlayer, the server-player check and tear packet in hitPlayer, the heightmap type in the relocation code, and the damage source in the damage override. Please tidy these to plain type names so the class reads consistently, with no change in behaviour.

Right now the class mixes styles. The hitPlayer signature already takes a plain Player, and Vec3 is used unqualified throughout. But faceNearestPlayer declares its local as net.minecraft.world.entity.player.Player. The ServerPlayer pattern match, the AnomalyTearPacket construction, the Heightmap.Types.MOTION_BLOCKING_NO_LEAVES argument and the DamageSource parameter of m_6469_ are all spelled out with full paths too. None of this changes what the code does. It just makes the lines long and makes it look as if different types are involved.

I'll replace each qualified reference with its simple name. Player should already resolve, because hitPlayer uses it unqualified, so that one needs no new import. ServerPlayer, AnomalyTearPacket, Heightmap and DamageSource probably need import statements at the top of the file. I still need to confirm none of them clash with another import or a nested type of the same simple name. A clash like that would quietly bind to the wrong class, or fail to compile. I could have left the qualified names and only added a comment, but consistent imports are the normal convention, and the class already follows it for Player and Vec3. The m_6469_ override has to keep the same parameter type so it still overrides the parent method. Keeping @Override guards that.

There is no runtime effect. The thing to pin down is that the class compiles and the override still binds. A quick check that the entity still ignores damage, still sends the tear packet with argument 7 to server players in hitPlayer, and still places itself using the heightmap is enough to confirm nothing moved.